The settings screen (title, update check, logout, cache handling) has fallen behind the shared screen base class and the common networking and loading-dialog utilities. Their hook names, callback type and package locations have changed, and the screen still uses the old ones, so the app no longer builds. The screen should work exactly as before: its title reads "my setting", tapping update shows a loading dialog while it checks for a newer version, and both logout choices still sign the user out. This matters because the settings screen is where users update the app and sign out.

SettingActivity still speaks the old base-class vocabulary. It overrides initTitleBar to set its title from R.string.mobile_campus_my_setting, handleIntent to accept any launch intent, and initListener to wire the update and logout buttons. The reworked BaseActivityEx declares parseIntent, configureTitle, init and initListeners, and its onCreate calls them in that order. Every one of these old overrides carries @Override, so the class fails to compile. The imports have the same problem: AppConstants now comes from base.constants rather than base.constant, and the loading helper other screens already use is LoadingDialogUtil. The request callback the update check and logout build on is now ObjectCallback rather than SimpleRequestCallback.

I fit the screen to the new names rather than putting compatibility aliases back into the base class. Dropping @Override and keeping the old method names would be worse than failing to build. onCreate only calls parseIntent, configureTitle, init and initListeners, so methods named the old way would sit there unused. The title would fall back to the default configureTitle, which uses getPageName, and the buttons would never get listeners. The compile error is what catches this, so I keep the annotations and rename the methods. The method bodies stay as they are.

For the network calls, I swap the anonymous SimpleRequestCallback subclasses in checkUpdate and in both logout paths for ObjectCallback, still typed with NewestVersioin and String and built from the class literal. I am assuming ObjectCallback keeps the same constructor and the same onSuccess, onFailure, onStart and onFinish signatures the bodies override, including the exception, errMsg, errCode and trailing Object parameters. That still needs a check against the class. If a signature drifted, @Override would flag it, but a quiet change in meaning would not. The loading dialog calls in onStart and onFinish become LoadingDialogUtil.show(context, false) and LoadingDialogUtil.dismiss(), with the same arguments.

There are a few edge cases. parseIntent must keep returning true, because a false return now makes onCreate finish the screen before the layout is even set. The logout listeners read the user id and type from AccountHolder.getUser() at the moment the user confirms, not when the dialog is built, and I keep it that way. I also need to confirm that SettingActivity implements the other abstract members the base class now requires, getPageName, init and getLayoutId, under those exact names. A leftover old name there would surface as another compile error. The context field the screen uses is now set by the base onCreate before the hooks run, so its uses inside the hooks remain valid.

Other places have to move together with this one. Every other BaseActivityEx subclass needs the same renames, as TodoProcedureOtherActivity is already getting. Any remaining importer of the old AppConstants package, SimpleRequestCallback or LoadingUtil will break the same way, so I will search the project for those names.

A Robolectric test should open the screen through setup() and pin down the visible behaviour. The title should show the setting string, which proves configureTitle is really called. Clicking the update button should show a loading dialog, and the dialog should go away once the request finishes. Clicking logout should bring up the logout dialog, and confirming either choice should send the request with the signed-in user's id and type. Cache-size text on the screen, given known cache files, is also worth asserting, so that init and initListeners both demonstrably ran.